The OCR crop screen turns a picked image's content Uri into a file path through a project-local UriUtils helper. The screen should do this the same way other parts of the OCR module handle files now, through the shared utility library, with behaviour unchanged.

Today CetOcrCropActivity imports UriUtils from the unnamed package and calls UriUtils.toFile(uri). Then it passes the resulting path and maxSize to ImageUtils3.loadBitmapFile, inside a try block, before handing the bitmap to the consumer. The sibling ImageCropHelper is moving from its own FileWriteUtils to blankj's FileIOUtils. So this activity should likewise use com.blankj.utilcode.util.UriUtils and its uri2File. That way the module doesn't keep a private helper around for one call. I replace the import and the one call site and leave everything else alone.

One edge case needs checking. uri2File can probably return null for a Uri it can't resolve, and calling getPath on it would throw. I need to confirm that the surrounding catch covers a NullPointerException. If it doesn't, I need a guard before the call. I also need a look at whether any other code still uses the local UriUtils.toFile before that helper can go. A test should load both a file Uri and a content Uri and confirm the consumer gets a bitmap for each.